The reback photo screen still calls the API service by its old method names for loading photo history and uploading pictures. The service interface has been renamed, so these calls no longer line up with it. The presenter should load history and upload photos through the current service methods, keeping the same arguments and the same callbacks.

Right now `RebackPhotoPresenter.loadPhotoHistory` calls `getRebackPictureHistory` with `GlobalState.pageIndex`, the cart id and the goods id. The upload path builds `RequestBody` parts for the brand, exhibition and goods name, then calls `uploadRebackPicture`. The service interface now uses different names. A sibling photo presenter elsewhere is moving to `getRebackPicture` and `addRebackPictureH6` with the same argument shapes. So the fix here is to point both calls at those names and change nothing else. The argument order, the `ResultSubscriber` generic types, and the `onSuccess` handling (show history, show the `errInfo` toast) all stay as they are.

I could add a compatibility alias in the service, but that would keep two names for one endpoint. Renaming at the call sites matches what the other presenters (cart, recall, reback goods and orders) are doing. I still need to confirm that `addRebackPictureH6` accepts the form-data parameter this file passes, and that it expects the brand, exhibition and goods parts in this order. The project compiling is the main check. A presenter test with a mocked `apiService` should verify that both renamed methods are invoked with the page index and the ids.